The view-model factories are inconsistent in the provider type they accept. ContactsBookViewModel_Factory takes `InjectionProvider`, others take `Provider3` or `na8`, and some Javadoc refers to `jc3` or `ProviderFactory`. These names are unclear and don't match the dependency-injection framework the rest of the code uses. All of these factories should accept the standard Dagger provider type. That way they compose with the rest of the dependency graph, and the code and its comments are readable and consistent.

ContactsBookViewModel_Factory keeps three provider fields: contacts data source, session and string provider. All three are typed as `InjectionProvider`, imported from an unclearly named package. Its get method takes the caller's ContactsBookViewState and calls `get()` on each provider before calling newInstance. The static create method mirrors the private constructor. The sibling factories have the same shape under different provider names. Those include RoomBannedMemberListViewModel, CreateInviteViewModel, PowerTokensViewModel, LegalsViewModel, SharedSecureStorageViewModel and AIListViewModel. The real need is one provider type across all of them. I'm switching to `dagger.internal.Provider`, which exposes the same `get()` these classes already call. Because of that, bodies and parameter order stay the same and only the types change.

I'm deliberately not making these classes implement Dagger's `Factory`. The view state comes from the caller at build time, so a no-arg get doesn't fit. The existing class comment already explains this. In LegalsViewModel and SharedSecureStorageViewModel, the Javadoc names `jc3` or "ProviderFactory" for that interface, and I'm changing both to "Factory". Callers of each create method probably pass providers of the old types, so generated components or hand-written wiring will need a look and must hand over Dagger providers. The other unlisted factories should get the same treatment. A test should build each factory through create with simple Dagger providers. It should then check that get forwards the given state and the provided instances to newInstance in the right argument order, especially in ContactsBookViewModel, where the constructor's parameter order differs from the field order.